The app driver's runToRest gives up after two seconds of app time with no new activity. Flows that start their next screen from a delayed timer, such as a splash delay, get cut off before that screen opens. It should wait longer when timers are still pending. When nothing is queued, it should still stop after two seconds so that quiet tests stay fast.

Today runToRest loops in 500 ms slices of app time. Each pass idles the main looper, sets busy when something new happens, then advances the clock. It stops once quietFor reaches 2000 or maxMillis passes. The problem is that a delayed post scheduled further out than two seconds of idle time never fires before the loop quits, so any activity it would start is missed. Simply raising the limit to six seconds would make every run without pending work spend three times as long idling for no reason.

My plan is to check, before each idleFor, whether the main looper has anything scheduled, using getNextScheduledTaskTime being non-zero. I raise the threshold to 6000. A quiet pass then adds 500 when timers are queued and 1500 when nothing is queued. That keeps the idle-only case at four passes, which is 2 s of app time, and gives 6 s when only timers remain. Passes that alternate between the two states add up to something in between, which seems acceptable. maxMillis still caps the whole loop. The doc comment needs updating to match. A test should pin down two things: a timer a few seconds out that starts an activity is waited for, and an empty queue still ends after 2 s.